The album scan in ImageListActivity has two faults. A scan cut short by interruption leaves its cursor open. It also refills albumItems from the background thread while the main thread may be reading that list. This risks leaked cursors and a crash or inconsistent album list, so both need fixing.

Right now the scan loop walks the MediaStore cursor backwards with moveToPrevious. It checks Thread.interrupted() on each row and returns right away when the thread is interrupted. That early return skips the query.close() that runs after the loop, so every interrupted scan leaks a cursor. I close the query before returning. The previous albumItems stays untouched, as the comment promises.

The bigger problem is at the end of the scan. The worker thread clears albumItems and calls addAll on it, then sends 2002. The UI reads the same list when that message arrives, so a redraw running during a second scan can see a half-filled list. I post the null-check, clear, addAll and sendMessage(2002) together through runOnUiThread, so only the main thread touches the list.

Guarding the list with a lock would also work, but it would mean locking every UI read. Posting the swap keeps the existing message flow. arrayList has to be final or effectively final for the Runnable to capture it, which probably needs checking. The same change is wanted in ImageSelectActivity. A test should check that an interrupted scan closes its cursor and leaves the old list intact. It should also check that albumItems is only changed on the main thread.